NewsDetailRequest still compiles against the old net package and the retired NewsItem id accessor. The rest of the app now uses the http package and the action-id accessor. This file needs updating to match so the project builds again. Its filtering of invalid entries must behave as before.

The request builds its item list by parsing each JSON object with NewsItem.parse. It keeps an item only when it is non-null and its id is greater than zero, so the list can be shorter than the server's total. The import and the id accessor are the two things left over from the old API. HttpMethod now lives under com.alvoria.http. Elsewhere, ProfileData, NewsHomeAdapter and the footprint and delete code all use getActionId() where getId() used to be. I can switch to the new names here without adding any shim.

The filter keeps its exact meaning: null items and items whose action id is zero or less are dropped. Nothing about parsing or list building changes, and the comment stays accurate. A test should feed a mix of entries with positive, zero and negative action ids, plus one that fails to parse, and check that only the positive ones remain and in their original order. I still need to check whether any other callers of getId() remain elsewhere in the project.